The safety index screens (enterprise, vehicle and driver) crash when the backend sends a grade colour that Android can't parse, for example "33AA55" with no leading "#". A blank colour already leaves the default look, but a malformed one ends the activity. Instead, a bad colour should be treated like a blank one: keep the existing background and index colours, and still show the score and grade.

In EntSafetyIndexActivity, the top-background gradient is built from Color.parseColor(colorStr) inside a try block, and the index tinting uses Color.parseColor(data.getGradeColorBackground()). Both catch blocks wrap the exception in a RuntimeException and rethrow it. A server string such as "33AA55" makes parseColor throw, and the activity dies instead of showing the index. The same rethrow pattern appears in the car, single-car, driver and single-driver activities, so all of them should be fixed together for consistency.

I want an unparsable colour to behave exactly like an empty one. For the gradient, the catch should return before topBgLayout.setBackground runs, so the previous background stays. A fallback default colour would invent a look the design never asked for. For the index block, the two setters run in order. If parsing fails, it fails on the first call, so no view has been changed yet. Logging and carrying on therefore leaves both views as they were. The code then continues to syncIndexViewWidth and to showing the radar chart. That is the important part, because the rest of the screen still renders. The comments that promised a rethrow need rewording. The test should load an index whose gradeColorBackground is "33AA55" and assert that the grade text "良好" appears and the score shows as "72".